Code that needs the signed-in user reaches it through `SummerApplication.getInstance().getUser_2()`. The name is unclear: it doesn't say this is the current user, and it invites confusion with other user objects. We want every caller, starting with the user adapter, to reach the signed-in user through a clearly named accessor, with behaviour unchanged.

The adapter reads the signed-in user from the application singleton in three places. The constructor caches it in `me`. The recent-sign-in binding checks its gender, where 1 gets one description text and any other value gets the other. The click handler fetches it, returns early if it is null, and uses it otherwise. Many other classes call the same `getUser_2()`, including VoiceCallActivity, the coin dialogs, BaseFragment, ToolUtils, ABTestUtils and several fragments and requests. VoiceCallActivity also carries local names like `mGender_2` and `user_2` that repeat the opaque suffix.

I'm doing this as a pure rename to `getCurrentUser()` in every caller, not a wrapper alongside the old method. Keeping both would let new code keep calling the unclear name. Semantics must not change. Null checks stay where they already are, and the places that don't check, like the gender read at bind time, keep their current assumption. I'll also rename the `_2` locals while touching those files, update the accessor on `SummerApplication` itself, and search the project for any leftover `getUser_2` references so the build compiles. No new test logic is needed. The existing behaviour should hold, for example the gender-dependent text and the early return when the user is null.